In the map screen, the copyright overlay's text and bottom margin come from map-specific helpers that have Android and UI concerns mixed into the camera-state and margin models. I want those models to stay plain and carry neutral values, with the fragment doing the conversion. The copyright text and its placement must look and behave exactly as they do today.

The fragment gets the copyright text by reading the `joinedCopyrightNames` property on each camera state. It positions `binding.mapCopyright` by calling `getBottomMargin(requireContext())` on the emitted margin value. Both helpers sit on the model types, so those types need a `Context` or extra computed state to produce UI values. I am making the copyright names a function call on the camera state. The margin type will expose a general `toPixels(context)` conversion, and the fragment turns its result into an Int for `bottomMargin`. This keeps the pixel rounding in the view layer.

The other files that change need a look too. The camera-state type and the margin type have to get their new signatures. Any other callers of the old property and `getBottomMargin` must be updated. `toPixels` probably returns a Float or Double, and `toInt()` truncates it. A test should check that the pixel conversion matches the old margin values for the same density, so the overlay does not move by a pixel. It should also check that the joined names string is the same, separators included, and that `distinctUntilChanged` still suppresses repeat emissions.